The favourite-sync completion listener still takes the project-specific `host.MapHost` as its executor. The rest of the Firebase service code now passes the standard activity type, so this listener does not fit. It should accept any AppCompat activity, so the favourites refresh path compiles and runs from the current screens.

FavouriteCompleteListener keeps four references: the FirebaseDataService, an executor, a refresh flag and an l_2 action wrapper. Its class comment says it re-runs the signed-in step only when the task succeeded and drops a failed task. Right now the executor is typed as host.MapHost. The neighbouring pieces are moving to androidx AppCompatActivity: FirebaseDataService.appContext, FavouriteQueryCallback's executor, and the mode-2 constructor of EtaRequestCallback. Leaving this one class on MapHost would break the chain that hands the executor along. Callers probably hold an AppCompatActivity now, so I swap the import, the field type and the constructor parameter and touch nothing else.

Widening the type is the better fix. A cast or an adapter back to MapHost would keep the old host type alive for no gain. Task.addOnCompleteListener already accepts an Activity as executor. Anything in the body that relied on MapHost-specific members still needs a look, and so does every caller of this constructor. A test should pin down two things: the signed-in step re-runs on success with the refresh flag unchanged, and it does not run on failure.